The static cache that maps each PreferenceManager to its helper leaks. Once a helper is cached, its PreferenceManager is never released, even after the activity or fragment that owned it is gone. This holds onto preference screens and contexts. Lookups should still return the existing helper while it is in use, but the cache must no longer keep managers alive.

The cache, selfCache, is a WeakHashMap keyed by PreferenceManager whose values are PrefManagerHelper instances. The constructor puts this into the map, and each helper keeps a strong final reference to its prefManager. In a WeakHashMap the values are held strongly, so the value reaches its own key and the entry can never be cleared. Every manager that ever had a helper stays reachable from a static field.

Making the helper hold the manager weakly would break it, because the helper needs the manager for its work. Instead I'll keep the map weak-keyed and wrap the value in a WeakReference. The map then holds nothing that reaches the key. get() has to handle both a missing entry and a reference that has been cleared. In either case it builds a new helper, and the constructor re-registers it. The catch is that a helper nobody is holding can be collected while its manager is still alive. A later get() then returns a fresh instance, so any per-helper state would be lost. That seems acceptable, but the class's other fields still need a look. A test should check two things. First, get() returns the same instance while a strong reference to the helper exists. Second, once both the manager and the helper are unreferenced and collected, the manager no longer lingers in the cache.